When the coroutine running a service payment is cancelled, for example because the user leaves the screen, the payment flow treats the cancellation as an ordinary failure. It tries to cancel the order and returns a failure result. Cancellation should propagate normally so the coroutine actually stops.

The payment function in ServicePayment wraps its work in a try with several catch branches. One of them handles the not-configured case: it cancels any order it already has and returns ServicePaymentResult.NotConfigured. Last comes a broad catch of Exception, which cancels the order if orderNo is set. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the caller's scope is cancelled while the code is suspended in delay or in a repo call, this broad catch swallows the cancellation and carries on as if the payment had failed. It also makes another suspending call, repo.cancelOrder, from a coroutine that is already cancelled.

The fix is to catch CancellationException just before the general branch and rethrow it. Catch order matters, so it has to come before the Exception clause. I'd rather do this than change the branch to check `e is CancellationException` inside, because a separate clause is clearer. Rethrowing skips the cleanup, so the order is not cancelled on the client side in this path. That is acceptable, since the cancel call would probably fail in a cancelled scope anyway. A test should cancel the job while the payment is in flight and check two things: the job ends cancelled instead of returning a failure result, and cancelOrder is not called from this branch.